Tapping a section in the Snapshot list sometimes opens an empty or wrong section. This happens when the section's tag line contains regex metacharacters such as brackets, dots or parentheses, or has leading or trailing whitespace. Every listed section should open reliably, whatever text its tag line holds.

In onListItemClick I pass the raw stored tag line, mSectionsLines.get(position), to SnapshotSection.newInstance as the start expression. The comment there says SnapshotSection treats that string as a regular expression matched against whole trimmed lines. So a tag line with characters like "[", "(", "." or "+" is read as a pattern rather than literal text. It can match the wrong line, match nothing, or probably fail to compile. The stored line is also untrimmed, so surrounding whitespace can stop a whole-line match against trimmed input.

My fix is to trim the line and wrap it with Pattern.quote, so it matches exactly that literal text. I keep SnapshotSection's regex contract unchanged, because other callers may depend on real patterns, and quoting at this call site is the narrowest fix. I still need to confirm that SnapshotSection doesn't escape or trim the expression itself, or it would be done twice. A test should cover a tag line with metacharacters and padding whitespace, and check that it opens the correct section.